Several validation paths hard-code their length limits as bare numbers in log messages and checks: 150 for item, parent, extended and tag names, 2000 for string property values, 255 for titles and orchestrator input fields. The validators that enforce these limits, and the messages that report them, can drift apart without anyone noticing, so users might be told the wrong limit. Each limit should be stated once and used everywhere it is checked or reported, so that changing a limit later is a single edit. Behaviour and current limit values must stay exactly as they are.

Right now the item handler asks `ItemUtils.isNameStringValid` whether a name is acceptable. When the answer is no, the debug line reports a literal 150 as the maximum length. The parent-name and extended-name checks do the same. `validatePropertyLength` compares the property value's length against a literal 2000 with `>=`, and repeats 2000 in both the debug line and the exception text. The title branch defers to `ItemUtils.isTitleNameValid` but logs a literal 255 as the maximum. The tag checks in `ItemHelperImpl` also print `String.valueOf(150)`. `InputValidatorUtils` uses a literal 255 in its comparison, its error log and its exception message.

The trouble is that the real rule for names and titles lives inside `ItemUtils`, while the number in the message is a separate copy. If someone adjusts the rule in `ItemUtils`, the messages go on quoting the old figure. For property values, the same number appears three times in one method and has to be kept in step by hand.

My approach is to put the item-side limits on `ItemUtils` itself, as `MAX_STRING_LENGTH`, `MAX_STRING_PROPERTY_LENGTH` and `MAX_TITLE_LENGTH`. The validators already live there, so the number and the rule sit next to each other. I still need to check whether `ItemUtils` already defines any of these and whether its validators use them internally. If they don't, I should switch them over, because that is what actually binds message and rule together. A local constant in the handler would be the easier route, but it would only move the duplication, since `ItemHelperImpl` needs the same 150. The orchestrator module does not share `ItemUtils`, so its 255 goes into its own `Constants` class as `MAX_FIELD_LENGTH`. That is a new import in `InputValidatorUtils`.

The values have to stay the same, or behaviour changes quietly: 150, 2000 and 255. The property check keeps its `>=`, so 1999 characters still passes and 2000 still fails, as the comment above it says. The orchestrator check keeps `>`, so exactly 255 passes and 256 fails, and null still passes there. The title exception text still reads "Title must be less than 255 characters in length" as a literal. I'd like to fold that into the constant too, but the wording "less than" may not match what `isTitleNameValid` really enforces, so I'll check that before touching it. The code comment mentioning 150 characters also stays as prose.

Other places should be checked for the same literals. I'd search for 150, 2000 and 255 near validation code, and make sure that any test asserting on exception text still matches, since the text should come out unchanged.

Tests should fix the boundaries so the constants can't drift from the old behaviour. A property value of 1999 characters should pass and one of 2000 should throw `FoundationDataException`. An orchestrator field of 255 characters should pass and one of 256 should throw `OrchestratorIllegalArgumentException` with the "must not be longer than: 255" text. A test asserting that each constant equals its old literal is cheap and catches accidental edits.